Several test classes carry their own copies of the same two helpers: one that counts server log lines for a request, and one that simulates a finger drag on a view. ArticleActivityTest builds its pull-up gesture inline from raw MotionEvents and has its own `events` counter. TaskTest and HomeFragmentTest each have their own drag, and HomeFragmentTest has its own log counter. The copies differ in units and timing, so a gesture or count means slightly different things in each class. The tests should share one definition of each, used the same way everywhere, with no change to what the tests check.

ArticleActivityTest does a pull-up on `R.id.refresh_layout` by sending DOWN, MOVE and UP MotionEvents with a fixed x of 100, y of 900 for DOWN and 300 otherwise, and all times set to 0. So it is a 600-pixel upward drag with no clock advance afterward. It counts hanshuiEvent posts with a private `events(part)` that prefixes "POST user/hanshuiEvent type=" and uses startsWith. The comment test also filters the log inline with startsWith("POST article/"). The other test classes each have their own versions of these: TaskTest's drag takes fractions of the view size, HomeFragmentTest's drag uses fixed coordinates, and HomeFragmentTest's counter uses contains rather than startsWith.

TestSupport, which these tests already import statically, is getting shared versions of both helpers. `logged(part)` counts log lines that contain the text. `drag(v, dx, dy)` starts at the view's centre, moves by dx and dy in pixels over two MOVEs, and then runs the clock for 500 ms. In this class I replace the inline gesture with `drag(refresh_layout, 0, -600)`. That is the same 600-pixel upward pull, now starting from the centre and with real timestamps. I replace every `events(...)` call with `logged("POST user/hanshuiEvent type=...")` and delete the private helper. Spelling out the full prefix at each call site makes each assertion readable on its own. I chose pixels over fractions for the shared drag because the callers mostly think in pixels. HomeFragmentTest passes dy directly, and TaskTest can multiply by `getHeight()` or `getWidth()` itself.

There is one semantic shift to check: contains versus startsWith. A line such as "GET ad/callback?ad=detail..." would never match "POST user/hanshuiEvent type=1&", so substring matching should give the same counts here. The "type=9&" and "type=9&read_time=26" pair stays distinct as before. The "type=1&" and "type=6&" patterns keep the trailing ampersand, so type=1 does not also match type=10-style values. "POST article/" as a substring could in principle appear inside another line, but the line then has to contain the literal "POST article/", which is probably only the comment post.

The new drag also starts from the view centre instead of y=900. For the pull-up to register, the refresh layout needs a real height in Robolectric so that its centre minus 600 still makes a meaningful gesture. The gesture relies on dy, not on absolute position, so it probably behaves the same. The added 500 ms of clock may also let the load-more request fire sooner. `until` still waits for seven comments either way.

Along with this class, TaskTest drops its private drag and scales its arguments to pixels, and HomeFragmentTest delegates to TestSupport.drag and drops its logger. The MotionEvent and SystemClock imports go away where they are no longer used. The existing assertions are the check. Five comments should become seven after the drag, the comment post should be logged once, share events should count 1 then 2, and read events should show exactly one type=6 and one type=9 with read_time=26. If these all still pass, the shared helpers preserve behaviour.